The home screen does not react when the cart cache is invalidated, so the cart stays stale until something else reloads it. Cart and balance updates are also held back until the profile state is non-null. The home screen should reload the cart whenever the cart cache is invalidated.

Today `HomeViewModel` builds two combined streams. One joins `accountRepository.observeAccountBalance()` with the non-null `profileRepository.profileStateFlow` through `AccountBalanceCombiner`. The other joins `cartRepository.observeCart()` with the same profile flow through `CartCombiner`, and collects it with `CartStateCollector`. Because of the combine, nothing is delivered until a profile exists. The cart pipeline also never hears about cache invalidation, so an invalidated cart is not reloaded.

I will collect the cart repository's `cartItemsChanged` stream directly. It is probably an `Option` stream where `None` means the cache was invalidated. The cart collector calls `notifyOrRefresh()` on `None` and ignores `Some`. That collector needs the repository, so `cartRepository` becomes `internal` instead of `private`. For the balance, I will collect `balanceFlow` directly with its own collector rather than keep the profile combine. The old combiners and collectors probably lose their callers, and that still needs a check. A test should emit `None` and verify that exactly one refresh happens, then emit `Some` and verify that no refresh happens.